Tapping the "more" entry on the smart device screen can crash when no house information is available for the current user, for example when the login data has no entries for the selected house. The tap should do nothing in that case rather than bring the app down.

In the click handler, the `more_layout` branch builds an Intent for `EleDeviceDetailActivity`. It reads the xqId and xqName by calling `FirstPage.loginBean.getParams().get(houseIndex)` and casting the result to `LoginBean.ParamsBean`. If the params list is empty or too short for `houseIndex`, that lookup throws. The fragment already has `buildHouseParams()`, which probably returns null when the current house can't be resolved. I use it as the guard.

I'm folding the check into the `else if` condition instead of nesting an early return inside the branch. That keeps the chain flat. When house data is missing, the click falls through the later branches, so I still need to confirm that no following branch also matches `more_layout`. A test should cover two cases: tapping `more_layout` with empty or missing params starts no activity and doesn't crash, and tapping it with valid params still launches the detail screen with the correct xqId and xqName.